The company shop-cart fragment binding no longer fits the rest of the app. It still calls a project-local text adapter class instead of the standard AndroidX data-binding text adapter. It implements an old click-callback method name. Its click dispatch calls handler methods that the cart click handler no longer uses. It also cannot have its variables set by id, so generic binding code cannot hand it an adapter, listener or view model. The binding should compile against the current AndroidX adapters, the callback contract and the current handler. All five cart buttons should reach the right handler action again.

Today the binding imports adapters.TextBindingAdapters and uses its setText to push four values. The company text gets viewModelTotalPriceGet, the manage text gets titleGetEditing, the price text gets viewModelDiscountTextFormatRmb and the count text gets viewModelCountGetAccountNum, each behind its own dirty-flag mask (0x310, 0x308, 0x301, 0x302). The click entry point is _internalCallbackOnClick(int, View). It switches on sourceId 1 to 5 and, when proxy is non-null, calls selectCompany, toggleEdit, toggleSelectAll, selectCount and selectTax. There is no setVariable override, so a caller that binds by BR id gets nothing set.

The sibling bindings are moving the same way. The change-password and home bindings swap TextBindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter. The order-confirm bindings rename the callback to onClick, and they and the change-password binding gain a setVariable that dispatches on BR ids. The shop cart should match. Otherwise it is the one binding still tied to the old adapter class and the old callback name. OnClickListenerImpl probably now expects onClick(int, View), and that still needs a look. If so, keeping the old name would leave the interface method unimplemented.

For the text calls I use TextViewBindingAdapter.setText with the same arguments and the same dirty-flag guards, so only the adapter class changes. The visibility logic stays as it is. That covers setViewHidden on mTotalText driven by editing, and setSelected on mCheckIcon. I don't want to add my own wrapper around the AndroidX adapter, because the other bindings call it directly. The home binding also switches the inverse path to getTextString. This binding has no inverse text listeners among the parts I'm touching, so only setText applies here.

The handler calls need the most care. The CartClickHandler methods are now onAddressClick, onEditModeToggle, onSelectAllClick, onSettleClick and onDeleteClick. I map them by source id: 1 to onAddressClick, 2 to onEditModeToggle, 3 to onSelectAllClick, 4 to onSettleClick and 5 to onDeleteClick. The old names don't line up one-to-one by meaning. For example, id 5 used to call selectTax, and in edit mode the tax text is the one shown. So I still need to check the layout to confirm which view owns each callback id before I trust this pairing. The null check on proxy stays per case, so a missing handler is still a no-op.

setVariable takes BR.adapter to setAdapter, BR.listener to setProxy and BR.viewModel to setViewModel, and returns false for any other id. It is unclear why the listener variable's setter is named setProxy. I keep it that way because onClick reads the proxy field. The casts to BaseQuickAdapter, CompanyShopCartFragment.CartClickHandler and CompanyShopCartViewModel have to match the layout's declared variable types, or a wrong object fails at the cast. The other changed files also touch view-model field names, such as orderConfirmRepo. This binding's executeBindings still needs a check against the current CompanyShopCartViewModel fields, which I'm not changing here.

A test should bind a fake CartClickHandler through setVariable(BR.listener, …) and then fire onClick for ids 1 through 5. It should assert that each id calls exactly the intended method. It should also check that a null handler causes no exception and that an unknown BR id returns false. For the text, setting the view model and executing pending bindings should leave the total price, discount and count strings in the matching TextViews. Toggling editing should update the manage text and the hidden views.